When a shape's style-change record brings a new block of fill and line styles and also selects fill or line indexes, those indexes resolve against the old block. The record's own shapes get the wrong colours, or none. The file format says a record's indexes refer to the styles it brings. For example, a second square that selects fill 1 from a new block holding one green fill should draw green, not the red from the shape's first block. Shapes with several style blocks should render with the right colours.

The style-change branch of ShapeToRenderPath applies changes in a fixed order. It first handles the move. Next it applies the fill index through the current fillStyleOffset and the line index likewise. Only after that does it handle isHasStyles: it closes the current RenderOp group, takes the new offsets from the sizes of lFillStyles and lLineStyles, and appends the new block. So a record that both carries new styles and sets an index resolves that index with the offset of the previous block. With one red fill held and a new block bringing green, the record's fill index 1 lands on red.

The fix is to move the isHasStyles handling ahead of the fill and line index handling, keeping it after the move. The new block then closes the old group, updates lineStyleOffset and fillStyleOffset, and joins the lists before the same record's indexes are added to those offsets. I could instead adjust the indexes by the new block's size after the fact. That duplicates the offset logic, though, and the reorder simply matches the semantics. Closing the group first is still right, because ops already in currRenderOpList were built under the old block. The offsets are still taken before appending. A record whose indexes are 0 still maps to no style as before, since that branch doesn't involve the offset.

A test should build a shape with one red fill in its own list and two squares. The second square's record brings a new block with a green fill and selects fill 1. The check is that the first square renders red and the second green. A separate test in the same area covers mask union behaviour in Actor. It is unrelated to this ordering, but it uses the same helper.